The internal DateTime type carries several public members that nothing in the library seems to call: getToday, fromOADate, addMilliseconds, isDaylightSavingTime and toShortDateString. Each one is behaviour that has to be kept correct and stay consistent with its neighbours, yet none appears to be used. I want these dead members gone so the type only offers what the library relies on. Everything that stays should behave exactly as it does now.

DateTime is a value type built on ticks plus a kind. Besides its core members it offers a few conveniences. getToday returns getNow().getDate(), and since getNow builds a UTC-kind value, "today" is the UTC date, which could mislead a caller. fromOADate turns an OLE Automation double into milliseconds, rounds half away from zero, folds negative values, and adds OA_OFFSET. addMilliseconds scales through addScaled with TicksPerMillisecond. isDaylightSavingTime asks the system zone rules unless the kind is KIND_UTC. toShortDateString formats with "d". The question is only whether anything reaches these members. If nothing does, keeping them means carrying subtle conversion logic, like the negative OA fold, that no one tests through real use.

Before deleting them I need to search the whole project for callers of each name, including any reflective or formatting paths that might build "d" strings through toShortDateString. Removing them is better than documenting or fixing them, for example making getToday use local time, because a fix to unused code only adds surface. The neighbours stay as they are: addSeconds still uses addScaled, fromFileTime still goes through fromFileTimeUtc and toLocalTime, and toLongDateString and toLongTimeString are kept. OA_OFFSET may end up used nowhere once fromOADate is gone. I still need to check whether other code in the type refers to it. If nothing does, I drop it as well instead of leaving a stray constant.

There is nothing new to test. The build must compile with no remaining references. Any existing tests of the removed members should be deleted, not rewritten. The remaining tests for addSeconds, toLocalTime and the long date and time formatting should still pass unchanged.